WTCoreLog reaches straight into the DEBUG config setting's internal parsed-value field. The setting class now lives in a separate analytics package, where that field is not reachable. The logger should keep honouring the debug setting through the setting's public accessor, and keep compiling.

Right now checkDebug and logError both cast WTCoreConfigSetting.DEBUG._parsedValue to Boolean. Only logError acts on the result, calling Log.e with the "WT" tag when DEBUG is true. checkDebug reads the value and does nothing with it. Reading the field directly works only while WTCoreConfigSetting sits in this same package. Once the class comes from com.calnenix.mobile.analytics, the field is probably no longer visible from here. So I import the class from that package and call getParsedValue() in both places. I'm not widening the field or copying the class back, because the accessor is the intended public surface.

The Boolean cast stays as it is. If the parsed value is null or not a Boolean, both methods still throw, just as they do today. Any other callers of _parsedValue in this package probably need the same switch, and that still needs a look. A test should check that logError logs when DEBUG parses to true and stays silent when it parses to false.